The query, delete and update overrides in the search suggestions content provider use meaningless parameter names such as s, s1, strings and strings1. That makes the code hard to read and maintain. They should use the conventional ContentProvider parameter names so each argument's role is clear.

SearchSuggestionsProvider overrides query, delete and update with names that look like defaults from an IDE stub: strings, s, strings1 and s1 in query, and s and strings in delete and update. These say nothing about which argument is the projection, the selection, the selection arguments or the sort order. Because query takes two String arrays and two Strings, it is easy to mix them up when the body is extended. I am renaming them to projection, selection, selectionArgs and sortOrder, the names the ContentProvider contract uses, so the code matches the framework documentation.

This is a pure rename. The types and the @Nullable/@NonNull annotations stay the same, and so do the signatures Java sees, so overriding is unaffected. Callers pass arguments by position, so nothing outside this file changes. Before renaming I need to check whether the body of query refers to any of the old names, probably not, and update any such references. No behaviour changes. A build that compiles is enough, and existing suggestion tests, if any, should still pass.